The group chat settings screen has no way to ask the server who belongs to a group. It only shows the member count it was opened with, so membership can be stale or missing. We want the screen to look up a group's members by its ID over the existing XMPP connection, and to report success or failure back to its UI handler so the view can update. The screen also needs to keep compiling against the renamed user-info accessor on SoftApplication and the renamed database call that saves the group-chat setting row.

Today the settings activity shows the name and member count it was given and writes per-session flags to the database. When the user toggles the nickname display, it calls ChatDatabaseHelper.insertChatRecord with the session key, user name, pins, flags, images and nickname, then posts message 1009. The helper now calls that operation saveGroupChatSetting, which fits better: it stores the group's setting row, not a chat message. SoftApplication.getPersonInfo has become getUserInfo, and the friends list makes the same switch. Both of these are renames only. The nickname still strips "ckrhu_", and the save keeps its argument order.

The missing piece is a way to query members. The file already imports CKRgroups and keeps a PacketListener field, joinListener. The project also has a GroupIQ packet. Rather than going through MultiUserChat, which the friends list uses to create rooms, I'll build a GroupIQ, set its group JID to the ID, use request type 2 for the member query, and send it on the connection passed in. The reply is handled by a GroupMembersListener built from this activity and the connection. It is registered with a PacketTypeFilter on GroupIQ.class so it only sees packets of that class. The listener hands the outcome to handler8: 1001 on success, 1000 on failure. The method is package-level and final; quitGroup, the other helper here, is protected and final.

Edge cases: each call replaces joinListener. If nothing removes the old one, listeners pile up on the connection and a late reply could be handled twice. I need to check whether GroupMembersListener removes itself once it gets a reply, and whether the activity removes joinListener when it is torn down. A null or closed connection would fail at addPacketListener or sendPacket, so callers should pass a live connection, probably from XmppManager. I also need to confirm that handler8 exists and handles 1000 and 1001.

A test should check that the sent IQ carries the given group JID and request type 2, and that the listener is registered only for GroupIQ packets. A success reply should produce 1001 on handler8 and an error reply 1000. Toggling the nickname setting should still persist through saveGroupChatSetting with the same values.